ClickableText uses LocalRippleConfiguration, which Material 3 marks as experimental. Without an opt-in the call site probably warns or fails the build, depending on the compiler settings. The composable should compile cleanly and keep its behaviour, including the green ripple.

ClickableText takes a string resource id and lays out text in a Column. It picks up greenRippleConfiguration from the theme and uses it through Material 3's LocalRippleConfiguration. In the Material 3 version the project targets, that composition local is probably annotated ExperimentalMaterial3Api. Any use without an opt-in then raises an opt-in requirement diagnostic. If warnings are treated as errors, the module stops compiling. Other composables in the same area are being opted into ExperimentalAnimationApi and ExperimentalComposeUiApi for similar reasons.

I'll add @OptIn(ExperimentalMaterial3Api::class) to ClickableText itself and not switch on a module-wide compiler flag. That keeps the experimental surface visible where it is used and matches how the sibling files handle it. Propagating with @RequiresOptIn would push the burden onto every caller, and the API use is an internal detail, so that isn't needed. Behaviour does not change. A compile check, plus perhaps a UI test that the text still renders and responds to clicks, is enough.